The share and profile-save click listener still reaches local data and the storefront client through helpers with unclear names: an opaque Realm accessor, customer and config lookups in ProductUtils, a "context directives" helper, and a cast to a graph-call class from an old package. Other classes already move to the shared local data store, the default Realm instance and the storefront call types. This listener should do the same, so readers can tell what it reads and sends. Saving the profile and choosing the online-store or share URL must work exactly as before.

Today the listener does three things that touch shared infrastructure. When the user saves the profile, it reads the customer access token through ProductUtils.getCustomer on a Realm handle from io.realm.m0_2.U(). If the token is present, it builds a CustomerUpdateMutation with ShopUtils.getContextDirectives(), sends it through the app's graph client, and casts the call to RealGraphCall to enqueue the CustomerUpdateHandler. In the two share branches it reads the config through ProductUtils.getConfig on that same unclear handle and picks getOnlineStoreUrl or getShareUrl based on useOnlineStoreUrl(). Nothing is functionally broken. The problem is that the names hide what is happening, and they no longer match the rest of the project.

Other classes already use analytics.LocalDataStore with Realm.getDefaultInstance(), for example to update the customer token and find shop settings. So I will use the same store here: findFirstAppSettings for the access token and findFirstAppConfig for the URL flag. I will call buildCountryLanguageList for the mutation directives and cast to storefront.QueryCall instead of RealGraphCall. I could keep the ProductUtils wrappers and only rename the Realm accessor. But that leaves two ways to reach the same records, and the other callers are already converging on LocalDataStore. I also keep the null check on the access token unchanged, so a missing token still sends no request and shows the user nothing. That is existing behaviour, not something I am deciding here.

Edge cases need a look rather than assumptions. I need to confirm that findFirstAppSettings returns the same record that getCustomer did, and that it has getAccessToken. A missing settings or config row would probably throw here just as it may have before, since neither call is null-checked. I also need to check whether the default Realm instance is closed anywhere, because each call opens a reference. The QueryCall cast only holds if mutateGraph really returns that type now. buildCountryLanguageList must produce the same directives that getContextDirectives did.

Any remaining callers of the old helpers and imports elsewhere will need the same update. Tests should pin down three things. With an access token, the save sends exactly one customer update through the enqueued handler. With a null token, nothing is sent. In both share branches, the chosen URL follows the config flag: getOnlineStoreUrl when it is true and getShareUrl when it is false.